The publish and user screens ask the host activity to switch screens through several different entry points: navigate, sendAction, handleAction, performAction, openAction, and a static FragmentNavigator. All of them do the same job. Screen switching should go through one consistent host method everywhere. That makes navigation predictable and easier to maintain, and it stops fragments from each depending on their own variant.

In this fragment, three places build a Bundle and call hostActivity.navigate with an action string and a boolean. The first opens ACTION_PUBLISH_SERVER and passes the service and the edit flag. The second, backToPublishItem, reopens ACTION_PUBLISH_SERVER_ITEM with the server_type title. The third, openCategoryItem, opens the same action with the category name and true. Other fragments do the same thing under different names: sendAction, handleAction, performAction, openAction, or FragmentNavigator.navigate. I am settling on hostActivity.showFragment as the single entry point. Keeping navigate would leave the naming split, and the static FragmentNavigator skips the host activity altogether.

For this file the change is a rename at each call site. The action strings, the argument keys (argsPublishServerService, argsPublishEdit, argsPublishTitle) and the boolean passed to each call all stay as they are. The host activity probably needs a showFragment overload that takes a Bundle and one that does not, and I still need to check that both exist. Other fragments get the same switch to showFragment. A test should confirm that each action still opens the same screen with the same arguments and the same boolean. The false paths and the true path in openCategoryItem should behave exactly as they did before.